A few lines in the WithHelpMethods trait are too long. One is the loop in help that prints each method's summary. Another is the interface lookup chain in companion. The third is the field-scanning pipeline in methodDocs. These lines are hard to read and probably break the project's line-length limit. They should be wrapped onto shorter lines, and the behaviour of help, companion and methodDocs must not change.

The trait builds its help output by reflection. The companion method walks up the superclass chain, collects the interfaces of each class, and picks the first one that is a subtype of WithHelpMethods but not WithHelpMethods itself. It then loads that interface's companion through its MODULE$ field. The methodDocs method lists the companion's declared fields ending in "_doc" and pairs each stripped name with its text. The help method prints the doc text and then one line per method, using the first line of each doc. All three places put a long expression on a single line. That is the only problem here; nothing is wrong with the logic.

I only move line breaks. The for body goes on its own indented line. The find call starts a new line after flatMap, and the map in methodDocs starts a new line after the filter. Each break in companion and methodDocs comes before a leading dot, so Scala still parses every chain as one expression, and no names or calls change. I am not splitting anything into helper methods, because that would change structure when the goal is only layout. The existing tests should pass unchanged, and help's output for a known utility should stay exactly the same.